The media preview launcher in NavigationUtils is reached through several different names across the app: toMediaPreview, openMediaPreview and previewMedia. That inconsistency makes the call sites hard to follow and to keep in step. This message view holder should call the single agreed-upon name for opening a media preview.

In MsgViewHolderShanPinInfo there are two places that open a preview. Each builds an ArrayList<MediaInfo> holding one item and then calls NavigationUtils.toMediaPreview(context, list, 0, 0). One of them is the plain media item. The other is the video case, which sets the poster and the local video path before it adds the item. Other call sites reach the same preview with openMediaPreview or previewMedia, and they are being moved to openPreview. So this holder has to follow along, otherwise it is the one stray name left, or it stops compiling once the old name goes away.

The fix is only a rename at both call sites. The arguments stay the same: the one-item list, start index 0 and the second 0. I'm not adding a wrapper or alias here. That would keep several names alive, which is the very problem. I still need to check that openPreview takes the same parameter shape and that no other file in this module still calls toMediaPreview. A quick manual check should confirm that tapping an image or a video in this message type still opens the preview at the first item.